When the live show screen is recreated, for example on rotation, while the settings dialog from the menu is open, that dialog cannot be restored and the app fails. The settings dialog should come back intact along with its screen, just as it does the first time it opens.

Today LiveShowSettingDialogFragment takes the LiveShowRouterViewModel through its constructor, and LiveShowActivity's menu button builds it with that argument. On recreation the fragment manager rebuilds a shown dialog through its no-argument constructor. There is none, so restoring the dialog fails. Passing the router through arguments is not possible, since it is a live ViewModel and not parcelable data. Holding it in a static would leak the room.

My fix is for the fragment to fetch the router lazily through ViewModelProvider on requireActivity(), using BaseViewModelFactory, so it shares the activity's instance. I still need to confirm the activity obtains its router from the same provider and key, or the dialog would get a fresh, empty router. The lazy lookup must only happen once the fragment is attached. The menu's click handler then creates the dialog with no arguments. The test shows the dialog, recreates the host, and checks that the dialog returns with its definition_container view in place.